The ATESeekBar class still uses placeholder-style parameter names such as paramContext, paramAttributeSet, paramDrawable and paramColorStateList. These names say nothing about what each argument is, so the tinting code is harder to read and review than it should be. They should get descriptive names like those in the other custom views being cleaned up. The seek bar's behaviour must not change.

ATESeekBar's constructor passes its two arguments to AppCompatSeekBar. It then calls tintSeekBar with the color R.color.bg_ea4b4b, taken from the context's resources. tintDrawable returns null for a null drawable. Otherwise it mutates the drawable, wraps it with DrawableCompat, applies the ColorStateList with setTintList and returns the wrapped drawable. None of that logic is at fault. The only problem is that the parameter names carry no meaning. I'll rename them to context and attrs in the constructor, and to drawable and tint in tintDrawable. That matches the names I'm giving the same kind of parameters in CustomViewPager, MySeekBar and WrapContentLinearLayoutManager.

This is a rename only. Every expression keeps its order and its calls, so the mutate-before-wrap order and the null return stay as they are. tintDrawable reassigns its own parameter to the wrapped drawable. I'm keeping that reassignment rather than adding a local, so the rename stays mechanical. Java parameter names are not part of the method signature, so callers need nothing. A check that the enabled thumb is tinted bg_ea4b4b, the disabled thumb white, and that tintDrawable(null, …) returns null would still pass unchanged.